The app's small list and date helpers have names nobody can read, and callers such as MediaPlayerActivity reach the same kind of helper through two different classes, one of them under an unrelated third-party-looking package. Reading or changing this code means guessing what each call does. I want one helper class whose methods have descriptive names, with every caller using it, and no change to what any method returns or prints.

Right now MediaPlayerActivity builds its three-name list through a static method on oOooOu119oOooOu1051u119 in a com.bytedance adexpress package. It then passes the list to static methods on kotlin.text.O0O0ou166O0O0ou8bcu166_2. One of those sorts the list in place and returns a fresh empty ArrayList. The other sorts it and returns new Date(). The three-string list builder already exists on the kotlin.text helper with the same signature, so the second class isn't needed. I'll rename the helper class to CollectionHelpers, give each method a name that says what it does (arrayListOf, sortAndNewList, sortAndGetDate, printIndex, addToNewList and so on), and point every caller at it. Renaming in place is less work than writing a new utility, and callers keep the same static-call shape.

The class stays in kotlin.text and in Java, because Kotlin may not declare classes in kotlin.*. The surprising behaviour stays exactly as it is: the caller's list is sorted as a side effect, an empty list is returned instead of the sorted one, and the length filter is greater than 6. Other classes that use the old names need the same update, including WithdrawUnitConverter, ComputeLog, PrivacyPolicyActivity and ExchangeActivity. The bytedance-package class probably has other users, and I still need to check that before anyone drops it. A test should check three things: after the call the passed list is sorted, sortAndNewList returns an empty list, and arrayListOf keeps its argument order.